The content tests cover only part of two user flows. Nothing checks the e-invoice flow: the home tile must open the invoice page with the user's identifiers. Paying arrears with no invoice title must offer to open that same page. Once titles exist, the default title must be offered first, the user must be able to pick another from a wheel picker, and the chosen title must reach the order. The complaint started from an order row is also unchecked. It must carry the order's details and refuse to send without a name. Both flows need regression coverage.

The test class runs the app against a fake backend built in setUp. StartRoutes, AccountRoutes, ParkingRoutes and ServiceRoutes are installed on it. The ParkingRoutes.install result is thrown away today, so no test can seed parking data or look at what the app sent for a payment. My first step is to keep that result in a field, parking, next to accounts and content. The new tests can then add arrears, invoice titles and paid orders, and read back the last order placed.

The invoice test covers three entry points. Home tile 6 should load ApiUrls.invoicePagePath followed by the phone, mebId, token and custId, and I assert the exact URL. Next I open the arrears tile and wait for the seeded road segment. With no title on the account, pressing pay should show a dialog. Its confirm button starts an activity whose "detailurl" extra is the invoice path with the prefs user id, mebId and custId. That URL has no token. I match the string exactly as it is built, because the two call sites really do build it differently. The test should catch it if either one drifts.

Then I seed two titles, one marked default and one plain personal title. Pressing pay again should offer the default in the dialog's tvContent text as "以南京宁停科技有限公司为发票抬头". Cancelling opens the picker. Its MyWheelView should list the default title first, then the other title, then the plate. That ordering is the behaviour to pin. The plate appearing as a fallback choice is easy to lose in a refactor. To pick the second entry I set scrollOffset to one item height and let the wheel settle. That is probably simpler and more predictable than faking a fling in Robolectric. It does mean MyWheelView has to expose items, itemHeight() and settle() to tests, and that still needs checking. After OK, the same dialog text should now name 王先生. Confirming and paying should put "王先生" in the titleInfo biz field of the last order. The test asserts on what reaches the backend, not only on what the screen shows.

The arrears row has to land inside the correct time window. I place it 30 hours to 27 hours before now, which seems enough to count as outstanding. If the arrears filter uses another cutoff, I will adjust the offsets.

The complaint test creates a paid PARKING order with a park name and opens "my orders" from the mine page. It taps the feedback icon on that row through ArrearsTest.row, and the next started activity should be FeedbackOtherActivity. I pick the first complaint type and enter content. I also check that the phone field is prefilled with PHONE. The first submit leaves the name empty, so I expect the toast "用户名为空" and no complaint recorded. That is the validation edge. After a name is entered, one complaint should arrive with the order number as serialNo, ptype 2 and type 11. Its expandParam should contain "orderMoney":"8.0". I check that with a substring match because the JSON field order is not something the tests should depend on.

Several helpers the tests lean on may be missing or private: ParkingRoutes addArrears, addTicketTitle, newOrder, markPaid and lastOrder, ContentRoutes complaints() with Complaint.fields, and the ArrearsTest tile and row helpers. I need to check each one and add or widen it where required. The settle delays follow the existing tests. If a dialog is not there in time, I will raise the delay rather than skip the assertion.